On floor 71, when neither the Jakotubaba nor the Syunobon has been defeated, standing on the open door should bring out both bosses. Instead, only Syunobon is left. Spawning Syunobon clears the arena of boss-tagged entities, and that clear removes the Jakotubaba that was just spawned. Both bosses should be present so the floor's fight works as intended.

On floor 71 (hh == 71) the two bosses are handled separately, each behind its own defeat flag, toubatu_jakotuba for the first. Each branch first checks whether its boss is already within the 80-wide box around (x, y+35, z). If it is absent, the branch clears nearby non-player entities carrying the gegegenokitaro:boss tag and then spawns its boss. The Jakotubaba is handled first, so when Syunobon's clear runs it removes the Jakotubaba that was just spawned, since it is probably tagged as a boss. With both flags unset, only Syunobon survives. The existing comment even describes this outcome.

I could reorder the branches or run a single clear up front. The smallest fix that keeps each branch self-contained is to have Syunobon's clear skip any JakotubabaEntity. The Jakotubaba's own clear still sweeps everything tagged, and Syunobon isn't there yet at that point. I'll update the comment to match. The block-event test should place an open door at floor 71 with a Kitaro on it and assert exactly one Jakotubaba and one Syunobon afterwards.